The extra key for the message room id is named `ExtraKeys.INTENT_STRING`. The name says nothing about what the extra holds, so code that reads or writes it is hard to follow. Give the constant a name that says it is the room id, and keep the behaviour as it is.

In `onPageLoaded` the fragment checks whether its arguments contain `ExtraKeys.INTENT_STRING`. If they do, it uses that as the room key; if not, it falls back to `LocationSocketManager.roomIdKey`. It then reads the room id under that key and removes the key once the id is non-empty. `MessagesDispatchHandler` writes the same extra when it builds the intent for a message link. The constant's value is `ProfileActivity.EXTRA_KEY_MESSAGE_ROOM_ID`, so only its name is vague. The generic name makes the two sides look unrelated.

I'll rename the constant to `INTENT_ROOM_ID` in `ExtraKeys`. The value stays the same, so intents already in flight and the ProfileActivity key keep matching. I'll also update the one writer in the dispatch handler and the one reader here. Any other uses of `INTENT_STRING` elsewhere in the project probably exist and still need a look, or the build breaks.

I'm not merging this key with `LocationSocketManager.roomIdKey`. The fallback order matters and should stay as it is. A test should check that a message-link intent carrying a room id still makes the fragment read and then clear that argument.